Geofence entries and exits are reported to listeners the wrong way round: an active geofence is announced as an exit and an expired one as an entry. Listeners should receive the callback that matches what actually happened, while the geofence termination processor keeps its current behaviour.

In the service state's breach loop, an active geofence currently triggers notifyExitListeners and an expired one triggers notifyEntryListeners. The network hold-back sits on the expired branch: a breach from a network fix is only reported once the count reaches NETWORK_EGRESS_ATTEMPTS - 1. The constant's comment calls that held-back event an entry. So the labels are inverted at the source, and I swap the two notify calls and correct the comments. The hold-back stays on the expired branch, which now correctly means an exit.

GeofenceTermination has its own inversion. The body under onGeofenceEntry is probably the one meant for exits, and the reverse. Because it received inverted events, its end-to-end behaviour was probably right. Once the source is fixed, it would break unless I also swap the method names. I swap the names and leave the bodies in place, which keeps each body tied to the real event it already served. Swapping the bodies instead would touch more code for the same result.

Other implementers of the listener interface still need a look, since their behaviour will change. A test should check that an active geofence fires onGeofenceEntry. It should also check that an expired geofence on a network fix is held back once before onGeofenceExit fires.